In the tree visualiser, every open drawing window repaints from the program's shared translated tree. When I press Visualize again, the windows already open start showing the newer tree, and the title no longer matches what is drawn. Each drawing window should keep showing the tree it was opened for, whatever gets visualized later.

Two smaller problems go with this. The red trunk line is drawn with stale or zero coordinates on the first paint. Closed drawing windows only hide, and they pile up in memory.

Right now the inner DrawBiTree6 panel reads the outer class's static Record and lastUsedPosition whenever it paints. Those statics are rewritten each time a new tree is translated for visualizing. An older window that repaints, whether from a resize, an expose or a scroll, therefore draws the latest tree under a title built from its own selectedTree. The fix I prefer is to give each DrawBiTree6 instance its own fields named Record and lastUsedPosition, initialised from a clone of the statics when the panel is constructed. Because the inner class's unqualified references to those names will then resolve to the instance fields, the painting code does not need rewriting.

I could make the window stop repainting, or pass the tree in through a constructor, but the first is not possible and the second means touching every call site. A shallow clone of a String array is enough because strings are immutable. lastUsedPosition is an int, so it copies by value.

In drawBasic, the trunk line uses x00, y00, x11 and y11 before sizeOfTree sets them. That makes the first paint draw from zero and every later paint lag one step behind, so sizeOfTree has to run first. Closing a drawing window should dispose it rather than hide it, and the comments describing close behaviour need updating to match. The sibling classes probably carry the same pattern and need the same treatment.

A test should open one window, visualize a different tree, force a repaint of the first window, and check that its Record contents are unchanged. It should also confirm the trunk coordinates are set on the first paint.